On the "my clubs" list, pull-to-refresh and load-more can leave the list stuck. A failed request never ends the refresh or load-more indicator. A load-more that returns no results hides the whole list and shows the "no clubs" view. Refreshes and empty results also clear the cache used by the home clubs list instead of this screen's own. The list should always finish its loading state, keep what it already shows when a later page is empty or fails, and manage only its own cache.

The success callback handles a non-empty result for both refresh and load-more. When the result is empty or null it always takes the "nothing" path, whatever the mode. That path deletes the stored table, hides mListView and shows mClubNone. For a load-more that just ran past the last page, this wipes clubs the user was already looking at. It also never calls onLoadComplete, so the footer keeps spinning. Both deleteTable calls pass "home_club_table". The table this fragment reads back through mOperation.selectDate is probably "mine_club_table", so those calls clear another screen's data. I'll point both at "mine_club_table" and confirm the name against the DB helper. The failure callback only logs and falls back to the cache. It never completes the refresh or the load.

I'll add a load-more branch for the empty case that calls onLoadComplete and setResultSize(0), so the list treats it as the end and keeps its items. In the failure callback I'll complete the matching state. For a load-more I'll also step mPager back by 10, on the assumption that it was advanced by that amount before the request, so the next attempt asks for the same page again. That step size needs checking where the pager is advanced. Tests should check that an empty or failed load-more leaves the adapter contents untouched, that the pager returns to its old value after a failure, and that a refresh clears only "mine_club_table".